Loading an image that sits in the in-memory cache can sometimes crash or return nothing. The soft reference can be cleared by the garbage collector between checks, so the callback receives null or the recycled-bitmap check dereferences null. A cache hit should hand back one consistent drawable, or fall through to a reload.

Today the cache-hit path in ImageDownLoadUtil calls softReference.get() several times. It calls it once for the null check and once for the cast to BitmapDrawable. It calls it again for callback.imageLoaded, for the debug println and for the return value. A SoftReference can be cleared under memory pressure at any moment, so each of these reads can see a different answer. After the null check passes, bd can still turn out null and bd.getBitmap() throws. Or the callback and the return can get null even though the path counted as a hit. The fix is to read the reference once into a local, strongly held BitmapDrawable and use that one value everywhere.

Once a strong reference exists, the GC cannot clear the drawable while this method runs. A null read falls through to the reload path, the same as a missing entry. The recycled-bitmap eviction stays as it is. A deterministic test is hard to write. Probably the best is to check that the callback's drawable and the returned drawable are the same non-null object, and that a cleared reference leads to a reload rather than a null delivery.